Network event IDs are passed around as bare integers such as 3, 5, 0x2b and 90, both when requests are started and when responses are checked. Nothing tells a reader which server operation a number means, and it is easy to mistype one. Every event should be referred to by a readable, shared name, with no change in behaviour.

In PopView, the sign-in flow starts a NetWorkThread with the literal 3. uiSuccess then checks rj.eventId == 3 to restart the request that was held back by lastNetWorkThreadBeforeTimeOut. The two 3s have to stay in step, and nothing but a comment explains that 3 means login. The same pattern shows up elsewhere. MessageService sends 90 to sync push message status. UnpackageResponseData skips the pages field when the event is 5 or 0x2b, which stand for the POI search list and the vehicle check. I want one place that gives each ID a name, with EventId.signin, EventId.syncPushMsgStatus, EventId.POISearchList and EventId.vehicleCheck used in place of the literals.

The values have to stay exactly the same (signin 3, syncPushMsgStatus 90, POISearchList 5, vehicleCheck 0x2b), because the server and ResultJson.eventId still use plain ints. So the names should be int constants, not an enum that would need converting at every call site. Other callers probably use more literal IDs, and those still need a look. A check worth pinning down is that each constant equals the literal it replaces, so that sign-in still restarts the pending request.